The change observer in the explorer package still refers to the old listing.SearchState and files.FileListFragment types. Search state has moved to app.search, and folder results now arrive as app.files2.FileResult. The observer should build and dispatch against these current types so the path loader gets the right objects.

ChangeObserver implements h0_2 and branches on its kind. One branch calls explorerPathLoader.load(). The default branch casts the incoming object to FileListFragment, checks that the loader is not null, and passes the object to explorerPathLoader.n. The imports still name files.FileListFragment and listing.SearchState. The loader side now imports app.search.SearchState, so this observer is out of step with it. The default branch should cast to app.files2.FileResult instead. I keep the local variable name so the change stays small.

The class comment says kinds 0 and 1 take the path string and the SearchState, so those branches only need the new import. The body does not change. The null check and the return paths also stay the same. A test should feed a FileResult into the default kind and confirm that n receives it. It should also confirm that a SearchState change still triggers load(). I still need to check the signature of n and confirm it now accepts FileResult.